Events in the app are posted through several different bus entry points, including an `events.EventDispatcher` wrapper and unclearly named ones. Subscribers can miss events when a post goes through a different bus from the one they listen on. All posts should go through the single shared greenrobot EventBus instance.

In this binding, when calendar permission is needed, the click path posts `GetCalendarPermission(1)` through `EventDispatcher.getDefault()`. Other places post through `MessageBus.getDefault()` or an unclearly named `b_2.b()`. Whoever handles `GetCalendarPermission` is probably registered on greenrobot's `EventBus.getDefault()`. If that is true, a post to a different default instance would never reach it. Adding a bridge between the buses is tempting, but every wrapper is a place for the default instance to diverge. Calling `EventBus.getDefault().post` directly removes that risk, so I swap the import and the call here.

This site posts a normal, non-sticky event, so it stays `post`. That keeps the delivery semantics here unchanged, whatever the other call sites use. The remaining `EventDispatcher` and `MessageBus` callers still need a look before the wrappers can go. A test should tap the permission-required path and check that a subscriber on `EventBus.getDefault()` receives `GetCalendarPermission` with value 1.